The Wi-Fi scan listener is awkward to use. Its error callback has a generic name that can clash with other callbacks a class also implements. Its result callback passes the full list first and the prefix-filtered subset second, which callers find backwards. Scan callers, including the AP list screen and the smart-config security lookup, need one clear, consistent contract.

Today `dispatchScanResults` reports a null list as `onError(101)`. With `ssidPrefixes` set it calls `onScanResult(results, matchResults)`, full list first; without prefixes it passes `results` twice. `startScan` reports `onError(200)` when enabling Wi-Fi fails but `CHANGE_WIFI_STATE` is granted, and `onError(100)` otherwise. The scan listener now lives in the `listener` package with `onScanResults(newResults, allResults)` and `onScanError(int)`. So I rename the error calls to `onScanError` and keep every code unchanged. I also swap the argument order so the matching subset comes first and the full list second, and I fix the comment and the javadoc link to match. The distinct error name probably avoids a collision with the command callback's `onError(String)`.

Swapping the order is the risky part. Any implementer that reads the first argument as the full list would silently get the filtered subset. `MetaRequest` and `ApMetaListener` deliberately read `allResults`. `ScanResultReceiver` also needs its permission-error call renamed, and `ScanWifiAPListActiivty` has to move to `WifiScanner` with `onScanError` and `startScanWithFilter`. Other implementers still need a look. A test should check three things: with prefixes, the first argument holds only the matches and the second the full list; without prefixes both arguments are the same list; and a null list yields `onScanError(101)`.